The billing coroutine that fills the order list still reports missing state through unclear helper calls such as mb.f_2.l("lstItems"). Related files are moving to the standard Kotlin runtime intrinsics. This class should do the same, so that an uninitialized recycler, context or order list fails with the normal, readable lateinit error and the code matches its neighbours.

Right now SkuDetailsCoroutine reads the fragment's recycler, context and lstItems. Whenever one of them is null it calls mb.f_2.l with the property name, then throw null. The helper's name says nothing, so a reader cannot tell that this is an uninitialized-property failure. The sibling classes, including BillingAlertFragment, BillingManager and AdLoadListener, are switching that same pattern to Intrinsics.throwUninitializedPropertyAccessException. If this class keeps the old helper, it stays tied to a dependency the rest of the code is dropping.

The fix is narrow. I import kotlin.jvm.internal.Intrinsics and swap each mb.f_2.l call for the intrinsic. The property-name strings stay as they are: "rec_BillingAlert", "_context" twice, and "lstItems". I keep the trailing throw null so control flow and the compiler's reachability analysis do not change. I won't rework the null checks into something else, such as requireNotNull, because that would change the exception type and message and drift from the neighbours. The context is still checked twice, and I leave that redundancy alone. The layout manager and adapter setup are unchanged. A test should pin that a null recycler, context or lstItems raises UninitializedPropertyAccessException naming that property. When all three are set, the recycler should get a LinearLayoutManager and an OrderAdapter.